The ZonedDateTime extension that turns a reminder time into an alarm id is named with a typo, `asRemiderId`. It is used throughout the trip reminder scheduler, both when scheduling reminders and when cancelling them. The misspelling makes the helper harder to find by search and reads as sloppy. It should be spelled correctly everywhere, and reminder behaviour must not change.

Today the extension `ZonedDateTime.asRemiderId()` returns the time's `hashCode()`, which ties the alarm id to the time, as its doc comment says: equal times give equal ids. In TripReminderSchedulerImpl the same call builds the `id` of the `ReminderModel` when a reminder is scheduled. It also appears in `cancelChangeoverReminder`, `cancelArrivalReminder` and the departure cancel path, where the time is worked out again with `toZonedDateTimeWithSubtraction` and passed to `TripReminderAlarmManager.cancelAlarm`. So the only thing wrong is the spelling. I rename the extension to `asReminderId` where it is declared and update every call site in the scheduler in the same change, because Kotlin will not compile if any old call is left.

I choose a plain rename over keeping a deprecated alias. The function is a small project helper, and an alias would keep the typo around without any need. Its body stays `hashCode()`, so ids for existing alarms are identical. Cancelling an alarm that was scheduled before the rename still finds it, and that is the edge case that matters here. Other modules or tests may still call the old name, and those need a search before this is done. No new behaviour needs a test. The existing scheduling and cancellation tests should still pass, and if there is a test that the scheduled id equals the cancelled id for the same time, it should keep pinning that down under the new name.